The look "cache first, then update" strategy still keeps its per-look bookkeeping in the old update-record store from the update package. That store is probably meant to be superseded by the store the app's cache strategies use, so this strategy should move onto that shared store rather than depend on a separate one. Its behaviour must not change. Only one caller may start an update for a given look. Downloaded looks are later swapped in. Records are cleared on failure, on up-to-date results, and after the swap.

Today the strategy tracks each look through update.UpdateRecordDao. isUpdatingOrUpdated queries a record by lookGuid. If one exists, it logs the record's state and returns TRUE. Otherwise it calls markDownloading with null metadata, which inserts a LOOK record with an empty JSON string and state DOWNLOADING. onLookUpdated moves the record to DOWNLOADED. onLookUpdateFailed deletes it, and so does the path where the look turns out to be up-to-date. updateDownloadedLook parses the stored JSON into AlviRelMetadata. If parsing fails, it deletes the record and returns. Otherwise it deletes the record in a finally block, whether or not the update succeeded.

The need is to point all of this at app.strategy.CacheStrategyDao instead. I am keeping the logic exactly as it is and changing only the vocabulary. That store uses Row where the old one used Record, Status where it used State, status where it used state, and updateStatus where it used updateState. The constructor arguments are the same: guid, Type.LOOK, the JSON string, and an initial status. The guid and json fields are also read the same way, so the parsing in updateDownloadedLook carries over as it is.

The one place where a careless swap would break behaviour is the guard in the look-status check. The query and the placeholder insert run inside DbUtility.callInTransaction, and that call takes the old DAO's getDatabase(). The transaction has to be opened on CacheStrategyDao.getDatabase(). If it stays on the old database, the check and insert would no longer share one transaction. Two callers could then both see no row and both start an update for the same look. For the same reason, I am not keeping UpdateRecordDao as a thin forwarding wrapper, even though the code makes that tempting. Two names for the same rows make it too easy to open a transaction on one database and write through the other.

updateDownloadedLook's parameter type changes from UpdateRecordDao.Record to CacheStrategyDao.Row, so its callers have to change as well. That is probably whatever code later picks up DOWNLOADED rows and applies them; I need to find and update those callers. I also need to check whether anything else still reads or writes the old update-record table. I also need to check whether rows left there from earlier runs matter. A leftover DOWNLOADING row in the old table would simply no longer be seen by the new lookups. That should be confirmed as acceptable, or handled where the store is set up. Once nothing refers to the update.UpdateRecordDao import, it goes.

The edge cases stay the ones the code already handles. With null metadata, the row stores "" as its JSON, and parsing that later fails. The parse-failure branch must still delete the row, so the look is not stuck as "updating" forever. An exception during the forced download is logged, and the row is still removed in the finally block. The isUpdatingOrUpdated log line now reads the row's status field, so the cast target changes to Row.

Tests should pin down a few things. The first isUpdatingOrUpdated call for a guid returns FALSE and leaves a DOWNLOADING row, and a second call returns TRUE. onLookUpdated turns that row into DOWNLOADED. onLookUpdateFailed and the up-to-date path leave no row. updateDownloadedLook removes the row after malformed JSON, after a thrown failure, and after success. markDownloading with null metadata stores an empty JSON string. A concurrency test that runs the status check from two threads should show exactly one of them getting FALSE. That would confirm the transaction and the DAO now share the same database.